The helper extension `LiveData.map` is still built on the static `Transformations.map` API. Newer androidx.lifecycle releases deprecate that static form in favour of the Kotlin extension. The helper should keep behaving exactly as before, so callers need no changes, but stop depending on the deprecated call so builds stay warning-free.

Right now our inline `LiveData<X>.map(crossinline body)` just passes through to `Transformations.map(this) { body(it) }`. Newer androidx.lifecycle versions move the transformations to Kotlin extension functions, and the static form is deprecated. The obvious fix is to call the library's own `map` extension. That collides with the name of our helper, though. Inside its body, a bare `this.map { }` would resolve back to our own function and recurse. So I import `androidx.lifecycle.map` under an alias, `lifecycleMap`, and delegate to that. This keeps the public helper's name and signature the same, so call sites don't change.

Behaviour should stay the same: a derived LiveData that applies `body` to each emitted value. This probably depends on a lifecycle dependency version that ships the extension. That bump lives elsewhere and still needs checking. A small test should observe the mapped LiveData and check that values are transformed and that there is no recursion.